The command classes write the "unset" sentinel as the raw literal -32768, repeated in field initialisers, reset methods, comparisons and switch cases. Every occurrence should refer to one shared, named sentinel, so its meaning is obvious and one place defines its value.

In ModifyBPMObjectiveCommand, _rollupType and _state start at -32768, and reset() puts them back to that same literal. The comment says this value only marks them as unset, and the IsSet flags decide whether a state or rollup change runs. Sibling commands repeat the same bare number for mode, type, operation, level and date fields. In some places it also drives logic, such as a comparison in AddBPMScorecardCommand and a switch case in a delete-policy command. I want to replace every occurrence with a reference to NULLVALUE. The command classes probably inherit it from their common base or an interface, and I still need to confirm that it is defined there as a compile-time constant equal to -32768, because it is used as a switch case label. Long fields such as _startDate and _actionTime currently hold -32768L and will take the int constant through widening, so their value stays the same.

I am not changing the explanatory comments that cite -32768. They stay true as long as the constant keeps that value. In AddBPMScorecardCommand I am only changing the sentinel check. The bounds -32768 and 32767 there are a short range check, not the sentinel, so they stay literal. Behaviour should not change at all. A test should check that after construction and after reset() the fields equal NULLVALUE and the IsSet flags are false. It should also check that setMode(NULLVALUE) in the delete command still reports DELETE_MODE as missing.